Code outside BaseAuthActivity, such as other auth screens or helpers, cannot get at the activity's theme tinter or its back-press handler, because both are hidden inside the class. Expose them read-only so other code can colour views consistently and reach back-press handling without duplicating it.

At present BaseAuthActivity keeps backPressHandler private. It is a Lazy<Any?> that wraps createBackPressedCallback(), so the abstract factory runs once, on first use in onCreate, after subclass construction. The theme comes from uiDecorator, and the auth screens have no named property that says "this is the theme to colour from". Other parts of the project are moving toward property-style access, for example uiDecorator in place of getUiDecorator(). I want the same for the auth base: a themeProvider getter typed as app.theme.ThemeTinter that simply returns uiDecorator.

I leave backPressHandler as the same val and only drop the private modifier. It stays a Lazy, so outside code cannot trigger the factory before subclass construction unless it reads .value early. That is an edge case worth documenting. A test should check two things: themeProvider returns the same instance as uiDecorator, and createBackPressedCallback runs only once even when backPressHandler is read from outside. Callers that now use these members probably still need a look.